The Me tab test that opens "My schedule" for the summit event hangs. As Ada, the tab shows a badge-scan button at that event, and the main looper never goes idle. The test should log in as a user who has no scan access, so it completes and still checks navigation to the schedule screen.

Right now openMeTab always logs in with the "ada-key"/"ada-secret" pair, then builds MainActivity and idles the main looper. In the test that picks "community-trade" and "event-summit", Ada can probably scan badges at the summit. When the scan button is present, the idle call never settles, so the test stalls before it reaches waitFor for "My schedule" and "My bookmarks". This test is about schedule navigation, not scanning, so the simplest fix is to run it as a user who lacks that permission, and Ben fits.

I'll give openMeTab a user parameter that defaults to "ada" and build the keys as "$user-key" and "$user-secret". Every other caller keeps its current behaviour. The fake backend needs to accept "ben-key"/"ben-secret", and I still need to confirm that. I'll leave a comment saying why Ben is used here. The test still asserts that tapping "My schedule" starts MyEventScheduleActivity.